Code that walks a flat list of records reads each header itself. Today it cannot then hand the body to the record without the header being read a second time. Callers also lack a simple way to get a record's type, and the key that groups consecutive records of a list. This blocks list readers and the slide converters from using records directly.

Today Record reads its header and its body together, so a reader that has already consumed a RecordHeader to decide what to create has nothing to hand that header to. I am adding a final read overload that takes the reader plus the already-read header. It copies the header in with copyFrom and then calls readBody, the same body path the full read uses. Copying, rather than keeping a reference to the caller's header, keeps the record's own header instance and leaves the walker free to reuse its object.

Alongside it I am adding getType, which delegates to the header, and getGroupId. For now getGroupId returns the type, so a group runs from one record to the next one of the same type. Keeping it a separate, non-final method lets subclasses group by something else. A test should read a record through this path and check that the header fields (type, instance, length) and the body match those from the ordinary read.